The player tests only cover movies: they open a movie's detail page, pick a quality and check the play history and resume position. Nothing checks the show flow, where an episode is played from its card on a show's detail page. A viewed episode should show its "viewed" marker once the player returns, and a long press on the card should clear that marker again. A regression in either direction would go unnoticed. I want a test that covers this round trip end to end, from the dashboard's shows catalog through playback and back.

Today the navigation helper `openDetail(String title)` always clicks the movies entry on the dashboard, using `R.string.movies`. It then walks the `BrowseFragment`'s `mRowsAdapter` rows until a `DetailsActivity` is in front. `startedPlayer(String quality)` clicks the quality text and then polls, idling up to 100 times at 100 ms, for the player intent to appear, following it until the player is ready. Both helpers assume the movie path. To reach a show and an episode, the dashboard click and the way the player is started both have to differ.

I will have `openDetail` take the catalog's string resource as an argument and pass `R.string.movies` at the two existing call sites. The row-walking logic does not depend on the catalog, so it stays as it is. I prefer this to a second, show-specific helper, which would copy that loop. For the player, I will split `startedPlayer` in two. The quality variant clicks and then delegates to a parameterless `startedPlayer()`, which holds the existing polling. The episode flow starts the player from a `watch_now` button, not from a quality label, so it needs only the following part.

The new test opens "Calle Ocho" under `R.string.shows` and takes `rv_episodes` from the details activity. It clicks the `cv_episode_list` card of the child at index 1, settles, and presses `watch_now` in the front view. It then waits until playback passes 1000 ms, with at most 50 idles of 200 ms. I pick index 1 rather than 0 on purpose, so the test shows that the marker lands on the episode that was actually played. The first episode might be the default, so index 0 would prove less. The 1000 ms threshold should be enough for the app to record some progress before leaving. If the real rule for "viewed" depends on a higher threshold, that still needs a look.

Leaving the player mirrors the resume test: press back up to three times until the player is finishing. The result does not travel back on its own under Robolectric. So I hand it to the details activity with `shadowOf(details).receiveResult`, passing the player's intent, result code and result intent. Then I make `details` the front again and settle. The assertion is that `iv_view` on that same child is `View.VISIBLE`. Then I long-press the card, settle, and assert that the marker is no longer visible. I use `assertNotEquals` because the unmarked state could be either GONE or INVISIBLE, and the test should not depend on which one the adapter uses.

One edge case is that I reuse the `RecyclerView` child references after the adapter refreshes. If the list rebinds, `getChildAt(1)` still points at the second visible row. That holds as long as the list does not scroll, which it should not in this flow. Another is that "Calle Ocho" must exist as a show in the test fixtures with at least two episodes. I will probably have to check that, since the test is useless without it.

Apart from the new `RecyclerView` import and the `assertNotEquals` static import, nothing outside this test class should need to change. The doc comments on the helpers get updated so they describe the generic catalog and the split responsibilities. What the test must pin down is the full loop: playing a specific episode marks that episode as viewed when the player's result is delivered, and a long press on its card removes the mark.